A constant declared without a default always comes back typed as nullable, even when callers know it will be set before it is read. Its value and its config hooks then carry a `T?` that every caller must unwrap. Callers should be able to pick the value type themselves. `emptyConstant` should keep its nullable behaviour.

Right now the no-default `constant` overload fixes its config and member to `ConstantConfig<T?>` and `ConstantMember<T?, T?>`, with `NullFactory` as the fallback. Whatever type a caller asks for, the member is nullable. Any action registered on the config sees `T?`, which matters now that the config can take callbacks with the member and with the value. I want the overload to be generic over plain `T`, so `constant<Foo>()` gives `ConstantMember<Foo, Foo>` and `constant<Foo?>()` keeps today's shape.

The fallback still has to yield null before the constant is initialized. So I cast `NullFactory` to `() -> T` and suppress the unchecked warning. The catch is that a non-null `T` can still read as null until it is set, and that is the caller's contract to honour.

`emptyConstant` should name `T?` explicitly when it delegates, so it clearly targets this overload and not the `T: Any` one.

Tests should check two things. A non-null `constant<T>` hands its `onInitialized` actions the stored value. `emptyConstant` still reads null before it is set.